The category video list still sends taps to an old YouTube description screen that lives outside the app's own packages. It should open the app's in-app web view screen instead, with the same song id, title and image, as the latest-videos list does. The "no items" label is also never kept in step with the data. After a page loads, or after the search box is closed and the list reloads, it should show when the list is empty and hide otherwise. Users otherwise see a blank list with no explanation.

Today `VideoListActivity` checks connectivity with `GlobalUtility.isNetworkAvailable`. It stamps each request's "time" parameter with `AppConstant.getTimeStamp()`. In `loadnext` it builds an intent for `youtube.VideoDescriptiuonActivity`, carrying `keySongId`, `keyTitle` and `keyImage`. Nothing on these paths touches `tvnoitem`. Whatever state the label starts in, it stays that way whether a page comes back empty or not.

`AppConstant` is being reduced to app-wide flags such as `isLoadAdWithPolicy`, so the timestamp has to come from somewhere else. I'm putting the network check and `getTimeStamp` together in a small `AppUtils` class, and this screen calls that. `getTimeStamp` there returns `System.currentTimeMillis()`. The offline dialog still comes from `GlobalUtility.showInternetNotAvailDialog`, so that import stays. For navigation I'll point `loadnext` at `WebViewActivity` and keep the extras unchanged, so the receiving screen gets the same keys. `VideoLatestFragment` gets the same swap, so both lists lead to one screen and the `youtube` import can go from both.

I'll set the empty-label state from `list.size()` in two places. The first is the response handler, right after parsing, outside the success/else branch. That way a server "msg" reply that shows a toast also refreshes the label. The second is where the search box closes. That path clears `searchresult` and calls `callVideoListApi(current_page, "")`. Setting the label right away reflects whatever `list` holds at that moment, and the response handler corrects it when the reload arrives. If parsing throws, the catch block leaves the label as it was. That probably deserves a later look, but I'm not changing it here.

A test should confirm several things. An empty page response makes `tvnoitem` visible, and a non-empty one hides it. A "msg" response with no rows still shows the label. The outgoing request carries a numeric "time" along with "cid", "apackage" and "cpage". Tapping a row starts `WebViewActivity` with the song id, title and path of that row. When offline, the connectivity check goes through the new helper and the dialog still appears.